The accessors on ReferenceValidation have names that do not match the data they return. For example, the signature value is read through getPolicyIdentifier and the digest check through getSignatureMatches. This makes the verify-result mapping look swapped even when it is right, and it invites real mistakes. The accessor names should say what each value actually is.

Today the mapper builds BasicSignatureInfoV4 from getters whose names are misleading. getPolicyIdentifier returns signatureValue, getHashMatches returns signatureValid, getSignatureMatches returns digestValid, getSignatureAlgorithm returns digestAlgorithm, and getHashAlgorithm returns encryptionAlgorithm. Traced through, every value lands in the right field, so the output is correct. Still, a reader checking setDigestValid(getSignatureMatches()) will think it is a bug. The class also has paired setters with the same misleading names, next to setters that are already well named: setSignatureValue, setSignatureVerified, setMessageDigestMatches and setEncryptionAlgorithm.

I'll rename the getters after their fields and drop the duplicate misnamed setters, so each value has one clear name. Adding correctly named aliases alongside the old ones would just leave both sets around. Callers must move over too. SignatureVerifyProcess uses setHashAlgorithm, setPolicyIdentifier, setSignatureMatches and setHashMatches, and should switch to the well-named setters. Any other users of the removed names still need a look. A test should confirm that each BasicSignatureInfoV4 field still carries the same value as before, including null turning into the matching ThreeStateEnum.